The short-video favourites screen no longer builds because the shared title bar and the short-video list item have moved to a new, uniform parameter set. The screen should compile again and behave exactly as before. The "收藏管理"/"完成" toggle should still switch edit mode, and deleting an item should still remove it from the list.

The collect screen calls AppTitleBar with showBottomLine and onRightTextClick. It calls ShortVideoItem with info, editVisible and onDelete. The shared title bar now probably takes title, rightText and an onRightClick handler, since other screens are being moved to those names. ShortVideoItem's parameters are now list, isEdit and onUpdateDataSet. Those old arguments are the reason this file fails to compile.

I map each old argument to its new one and leave the behaviour alone. onRightClick flips isEdit, isEdit.value goes to isEdit, model.list goes to list, and the delete callback still calls model.list.remove(it). I drop showBottomLine rather than guess at a replacement. I still need to check the title bar's default for the bottom line, so the look does not change unexpectedly. Another screen passes showRight = true to get its right text shown. I have to confirm whether this screen needs that too, or whether rightText alone makes it appear. A quick manual check should confirm the right label toggles between 收藏管理 and 完成, and that deleting in edit mode removes the item.